Several job test classes each carry their own private helper for clicking a button in the latest shown dialog. ShopJobsTest, ListJobsTest and OrderJobsTest use identical copies, and ReviewJobsTest has a weaker one that skips the settle and the null check. The dialog-clicking behaviour should live once in the shared JobTest base class so every test clicks dialogs the same way.

Today JobTest.click asserts that the activity shows the text and finds the view in the decor view. It then walks up parents until it reaches a clickable view, and clicks it. The dialog helpers in the subclasses repeat that climb-and-click, differing only in where they search: they settle, then search the decor view of ShadowDialog.getLatestDialog() and assert that the view is non-null. ReviewJobsTest's answer clicks the found view directly, with no parent climb and no initial settle. That only works if the matched view happens to be clickable itself.

I'll split the climb-and-click loop out of click into a private helper in JobTest and give it a protected clickInDialog that does the settle, lookup and assertion before handing off. Subclasses then drop their copies and the now-unused ShadowDialog and View imports, and ReviewJobsTest calls clickInDialog instead of answer. Assuming the shared helper keeps the trailing performClick and settle, click's behaviour stays the same. The existing dialog-driven tests, such as cancelling an order, ordering again and setting a nickname, should still pass unchanged.